The IM chat test starts the app in a way the app itself never does. It takes the application from the Robolectric environment and, if no data manager exists yet, forces a logged-in state. The chat then runs under whatever `auth_token` that leaves behind. The app as it really starts has a session tied to its main activity, begins as a guest, and gets its guest token from the gateway. The chat test, like the IM rules test, should start the app that way, so the token it chats with is one the app would really hold.

Right now `ImChatTest` points the social endpoints at the local stub server. It then casts `RuntimeEnvironment.getApplication()` to `ForexApplication`. Only when `getDataManager()` is null does it call `onLoginStateChanged(true)`. After that it reads `auth_token` from `CommonParams.createParams()` and wires up the IM manager. Because of the null guard, the state depends on what earlier tests left behind. It also skips the session and the guest token the app normally has, so the token the chat uses is not one a running app would carry.

I get the app through `ForexApplication.getInstance2()`. I give it a session from `Robolectric.buildActivity(MainActivity.class).get()`. I only need the activity object, not its lifecycle, so I don't call create; whether the session really needs more than the reference still needs a look. I then call `onLoginStateChanged(false)` to put it in the guest state. `ImRulesTest` gets the same start so both IM suites agree.

The guest token should arrive as the gateway brings it, not be written into preferences. So I build a `GuestTokenUpdatePacket` with `m_token` set to "3001" and pass it to `ConnectManager.dispatchPacket` through reflection. That method is private. I'd rather not widen production visibility just for a test, and reflection keeps the real handling path in play. The cost is that a rename of `dispatchPacket` or a change to its `BasePacket` parameter breaks the test at runtime, not at compile time. The value "3001" probably has to match what the `SocialServer` stub accepts, and I should check that. The test should pin down that `me`, read after dispatch, comes from that guest token, and that chat events still reach the registered listener.